GiftRewardViewModel still exposes its reward and transfer states through the LiveStateFlow wrapper, and it creates them with DialogUtils.createStateFlow(). The other view models are moving to plain read-only StateFlow views backed by the shared UI state flow factory. This class should do the same, so that every screen reads state the same way and the old wrapper can be retired.

Right now `_rewardState` and `_transferState` are built by `DialogUtils.createStateFlow()`, and the public `rewardFlow` and `transferFlow` wrap them in `LiveStateFlow`. The class comment describes that pattern: callers read through the wrapper and writes stay private. Sibling view models such as GiftCoinViewModel and WelcomeViewModel are switching to `uiStateFlow()` plus `asStateFlow()`. PayMyRewardViewModel already uses `asStateFlow()`. So this class is the odd one out, and it keeps the imports of `LiveStateFlow` and `DialogUtils` alive.

I'll create both flows with `uiStateFlow()` and expose each one through `asStateFlow()`. That keeps the guarantee that only the private mutable flow can be written, and it needs no custom wrapper class. I could wrap the new flow in LiveStateFlow again, but that would keep the dependency we are trying to drop. I'll also update the doc comment and the imports. The public type of `rewardFlow` and `transferFlow` changes, so collectors in fragments or activities probably need a look. A test should check that both flows start in the same initial state as before and that they reflect values written to the private flows.